The video-on-demand screen shows the same details twice. Both its own plain title and info text and the player page's info layer display the title, category and description, so users see duplicated information stacked on the page. The info layer should be the one place that shows the title, topic, category, date and description. The remaining text should only add what the layer doesn't cover, such as author, play count, duration and the note that this build has no player. That note should sit below the layer.

Today DYVodActivity builds a vertical LinearLayout holding a titleText, an infoText and then a DYVodInfoLayer. In loadVideo the title is first set to the raw vid, and later showVideo sets it to getVideoTitle(). showVideo also passes the detail to infoLayer.onVodDetailChanged. It then fills infoText with author, category (getCate2Name), view count, duration and the description (getContents), followed by the "本版本不含视频播放器" note. Since the layer already covers the title, topic, category, date and description, as its field comment says, the page repeats those pieces.

My plan is to let the info layer own that content. I will drop titleText entirely: its field, its creation, the addView, the vid placeholder and the title assignment. I will also stop appending category and contents to infoText. Keeping titleText and only hiding it would be the other option, but it would leave a dead view behind, so I will remove it. infoText stays, but I will add it after infoLayer so the layer reads first and the extra stats come underneath. The class comment should say the details now appear in the player page's info layer. Author, view count and the optional duration stay in infoText, and the duration keeps its TextUtils.isEmpty guard.

There is one edge case: before the detail arrives, only the "正在加载视频信息…" text shows, and the vid is no longer displayed. I think that is acceptable. A test should pin down two things. First, after showVideo the infoText contains author, view count and duration, but not the category name or contents. Second, the layout holds exactly the info layer followed by infoText.